The course reviews screen still sets up its toolbar and checks for a signed-in user through calls with opaque, unreadable names like a(...), r_() and d.a.a.a.a.b.i_2.c(...). This makes the activity hard to read and maintain. It should use the standard, readable support-library and helper names, and its behaviour should stay the same.

Today CourseReviewsActivity calls a(mToolbar), then r_() and r_().a(true) to set up its action bar. Going by the sibling activities, these stand for setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. reviewCourse decides whether the user is unauthenticated by passing sessionStore.get() to d.a.a.a.a.b.i_2.c. Nobody can tell what that call checks without looking it up. I'll switch to the named support-library methods, keeping the null guard on getSupportActionBar.

For the session check, I'll use TextChecks.isNullOrEmpty, the same way CourseReviewActivity does. I won't inline TextUtils.isEmpty, because one shared helper keeps the null-or-empty rule in a single place. The edge cases I must keep are a null session and an empty session: both have to send the user to AuthActivity with request code 12347. Any non-empty session goes straight to writing the review. I still need to confirm that TextChecks is imported. A test should check that tapping the FAB with a null or empty session starts AuthActivity, and that a valid session skips it. It should also check that the toolbar shows the up arrow.